The interstitial ad code refers to the Mobile Ads SDK through unclear short names such as g_2, h_2 and com.google.android.gms.ads.g.a. It should use the SDK's public interstitial and ad request types so it reads clearly and builds against the published SDK.

Right now Interstitial holds its ad in a field typed com.google.android.gms.ads.g.a. InitInterstitialAD builds the request with new h_2().a() and starts loading through g.a.a(...). None of these names say what they are. I'm replacing them with the SDK's public API: AdRequest.Builder().build() for the request, InterstitialAd for the field type, and the static InterstitialAd.load for the load call. The arguments (the Activity, the unit id, the request and the load callback) and their order stay as they are, so behaviour should not change.

This type has to match its neighbours. InterstitialLoadCallback must extend InterstitialAdLoadCallback and assign an InterstitialAd into the field. ShowInterstitialTask must call show() on it. Reward, Banner and Interstitial_Reward use the same request builder, so they move to the public names at the same time. Other files that still use the old names probably need a look. The main check is that the project compiles and that an interstitial still loads and shows.